Opening a USGS water's detail screen should show a map with a marker at that water, titled with its name, and move the camera there. Today the detail screen does not find its map fragment, so the map setup fails and the marker never appears.

In initializeMap, when googleUSGS is still null, the code looks up the SupportMapFragment with id mapGoogleUSGS through getActivity().getSupportFragmentManager() and calls getMap() on the result. That map fragment comes from this fragment's own layout, so it is probably registered in this fragment's child fragment manager. The activity's manager then returns null, and getMap() on null fails before any marker is added. Looking it up through getChildFragmentManager() finds the fragment that is actually there. The first-call guard stays as it is, so only the first call that gets a map adds the marker and moves the camera.

onDestroyView still asks the activity's manager for that id and only removes a fragment if one is found. With the map in the child manager, that lookup finds nothing. The child fragment goes away with this fragment anyway, so I leave that code alone and correct its comment so it no longer says the map lives in the activity's manager. A test should open a state's water and check that the first marker on the map has the water's name as its title and its latitude as its position.